The video stream use-case implementation no longer builds against the current shapes of the things it depends on: the stream repository, the user use cases, the login service, the purchase executor, the chat message and hoster info models, and the manage-streaming action set. Each call site uses an accessor style, constructor argument name or enum entry that these collaborators no longer offer. Streaming, chat, TTS and gift/vote purchases all go through this class, so it must compile again and keep the same behaviour, with no logic changes beyond what the new APIs require.

Right now the class reads and writes its collaborators in a style that no longer matches them. It calls userUseCases.getCurrentUserId() as a function, reads loginService.loginState as a property, calls streamsRepository getters such as getStreamingInfoFlow(), getFinishedStreamsIdsFlow(), getStreamAvailableGiftsFlow(), getStreamViewingInfoFlow() and getTtsStateFlow(), and assigns streamsRepository.streamingInfo directly. The repository interface now declares ttsStateFlow and streamAvailableGiftsFlow as vals, so those call sites, and probably the others that follow the same pattern, have to switch to property access. The changes do not all run one way. The current user id becomes a property, while the login state and the streaming info setter become explicit function calls. I follow whatever each dependency exposes now rather than forcing one convention on all of them.

IPurchaseExecutor has probably changed from an interface into an abstract class. The two anonymous executors for gifts and votes therefore need a constructor call on the supertype. The unique value they forward through purchased() becomes a property, unique, instead of getUnique(). Wallet purchases still pass null for that argument, and nothing else in the executors changes.

Some model and signature renames reach this file too. StreamChatMessage takes time rather than timestamp. Every place that builds a local chat or TTS message has to use the new name: the hoster echo path, the TTS socket event, and the locally inserted comment. The values stay as they are, currentTimestamp + 1 or System.currentTimeMillis(). StreamHosterInfo takes id rather than userId in both the streaming-init answer and the join answer. insertStreamsList now names its parameters streamingIds, streamInfos and streamAuths, so the named arguments in the list-request code have to follow those names.

ManageStreamingActions has lost the separate entries I pass to handleManageStreaming after ban, kick and min-TTS-price requests. Ban and kick both become VIEWER_MODERATION, and the price change becomes TTS_PRICE. Inside handleManageStreaming, the timeout branch only singles out INIT and RELOGIN_SUBSCRIBE, so those three actions still land in the else branch there. I still need to check every other use of the action inside that function and the server data source. Ban and kick now share one value, so any place that used to tell them apart would quietly lose that difference. The values sent to the server also need a look to confirm this mapping is only about local handling.

A when statement near the stream-viewing-state handling now needs an else -> Unit branch. This probably means the subject type has more cases than the branches cover, or is no longer seen as exhaustive. A no-op branch keeps today's behaviour for the cases already handled. I also have to keep an eye on the changed interface signatures elsewhere. setStreamState now requires a non-null reason, getStreamViewers takes a nullable cursor, and several repository flows now emit non-null StreamInfo, StreamHosterInfo and StreamAuth. Those probably affect override signatures and null handling in other parts of this class, so they need a pass too.

For testing, compiling is the first check. After that, a few behaviours should be pinned down. A gift or vote purchase from the wallet passes null as the unique value, and a normal purchase passes the executor's unique value. The server-error and init-timeout paths write an ERROR StreamingInfo and then reset it. An init answer stores an ACTIVE StreamingInfo and hoster info keyed by the current user id. The current user's own TTS echo still sets READY_SHOW_NEXT.